HuaweiUtils reports exceptions through the im.Logger singleton, so Huawei availability failures go to a different logger from the one the rest of the SDK is moving to. Route these errors through Timber so every SDK log follows one configurable pipeline and the im.Logger dependency can go.

Right now, when HuaweiMobileServicesUtil.isHuaweiMobileServicesAvailable throws, HuaweiUtils catches either an Exception or a NoClassDefFoundError, logs it through Logger.instance.e(e), and returns false. The NoClassDefFoundError case matters because the Huawei classes can be missing on some devices. That control flow is fine and I want it untouched. The only thing wrong is that logging goes to the im.Logger instance, which probably keeps this file tied to a dependency the SDK is dropping.

I'm importing timber.log.Timber with the alias Logger, which keeps the diff small and the call sites readable, and calling e(e) on Timber.Forest explicitly. Timber's e takes a Throwable, so NoClassDefFoundError works as well as Exception. If no Tree is planted, Timber drops the messages, so whoever hosts the SDK still needs to plant one, and that setup needs a check elsewhere. A test should confirm that both kinds of exception still return false and reach a planted Timber tree. I also need to look for any remaining im.Logger usages and for the Timber dependency in the build configuration.